The trip-track share link built for the drive notes screen includes the signed-in user's session id as a query parameter. A link handed to other people should only describe the trip, so the session value should no longer be part of it.

Right now the share URL is concatenated inside a try block that catches UnsupportedEncodingException. It takes the trip details, turns spaces in the begin and end times into %20, then appends "&session=" from UserManager.getInstance().getUserData(DdhApp.getInstance()).getSessionId(), and finally "&sn=". The shared page is meant to show the trip track, so I can drop the session segment. Everything else stays in the same order, still ending in "&sn=" plus sn. DdhApp was only used for that lookup, so its import goes too. Dropping the segment also means this URL no longer reaches into the user's data for a session when it is built.

The other share-URL builder needs the same edit. It gets its session from LoginManager, and its log line splits on "&session=" to keep the value out of the log. Once the parameter is gone, that split does nothing and the full URL can be logged. A test should check that the built URL has no "session=" at all, still has startDate, endDate and sn, and that the encoding failure path still falls back to an empty string where it did before.